Toast calls throughout the click2 handlers pass a bare `1` as the duration, so a reader has to know Android's constants to see it means a long toast. The calls should state the intended duration by name, and the messages should keep appearing as long toasts.

In FuelCouponCallback, when the error code equals "60300012", the code marks the order status "Failed" and calls ToastUtils2.show(1, e.getResponseDesc()). Every other error schedules the activity through ThreadUtils.runOnUiThreadDelayed with 5000L. The literal 1 is probably meant as Android's long toast duration, but nothing at the call site says so. The same bare 1 appears in the other click handlers, both in ToastUtils2.show and in ToastUtils2.showToast calls.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. That is the platform's own name for the value, and it is clearer than a local constant or a helper. The value passed stays the same, so what the user sees should not change. The branch logic, message text and 5000L delay stay exactly as they are. The sibling Kotlin and Java handlers get the same edit so the package reads consistently. A test for the "60300012" path should check that the response description is shown with Toast.LENGTH_LONG and that "Failed" is still set.